In the teaching video grid and the data list, a recycled cell or row keeps showing "已下载" with its download button disabled after it is reused for an item that was never downloaded. Users then cannot download that item. Every item that is not downloaded should offer "下载" with an enabled button, whether or not its view is reused.

The adapters in VideoFragment and DataFragment only act in one direction. When the pref for an item's URL is set, they set the text to "已下载" and disable the button. There is no else branch, so a convertView that once held a downloaded item keeps that state when it is bound to a different item. The fix is to write both states in getView: "下载", enabled, and in DataFragment the theme text colour. I prefer this to clearing the holder on every bind, because getView already decides the state there. Two related issues need fixing at the same time. The listed Video object is saved to the database with its image URL replaced by the file path, so its thumbnail URL has to be restored after the save. The SecondaryFragment rows also keep a white background when reused.

In DownloadTest, after each download I take the same cell or row and pass it back into the adapter's getView at position 1 as a reused view. This applies to both the grid and the list. A small helper checks that the view reads "下载" and that the button is enabled. This pins down that a reused view does not carry the downloaded state over to another item.